The string helpers in this code are called through unclear names such as ga.r_2.t, ga.r_2.v and ga.r_2.G. A reader cannot tell whether a start route or stdin text is rejected for being empty, for being blank, or for something else. The same holds for how input is split into lines and trimmed before it is logged. I want these call sites to read as the plain string operations they are, with unchanged behavior. That includes the "Cannot pop up to an empty route" rejection and the "[input]" log format. Readable intent matters when reviewing input handling.

Today the start-route check in ActionRunner calls ga.r_2.t(startDestinationRoute). If the call returns true, it throws IllegalArgumentException("Cannot pop up to an empty route"). Otherwise it stores the route on optionsBuilder.e. The stdin path guards on !ga.r_2.t(text) and strips non-printable characters except newlines. It writes the result, then counts lines with ga.r_2.v(sanitized).size(). Inputs with more than one line get a "[input]" header entry followed by ga.r_2.G(sanitized). A single line gets one "[input] " + ga.r_2.G(sanitized) entry. The comments can only say "flagged by ga.r_2.t", which tells the reader nothing. The other call sites in the project that move along with this one show what two of these helpers are: t is an is-blank test and G trims.

I plan to call the Kotlin standard library directly: StringsKt.isBlank, StringsKt.lines and StringsKt.trim. I will not wrap the ga helpers in local named methods, because that keeps the indirection and adds another layer. The standard calls are what the helpers probably delegate to. Behavior should stay identical. Whitespace-only routes and text count as blank, so the route is rejected and the input write is skipped. Scrolling and focus still happen after the skip. The comments need rewording to say "blank" instead of naming ga.r_2.t.

The same replacement runs through other files. That covers the port display, option filtering, header parsing, the contains-based search filters, startsWith for banners and toIntOrNull. Each of those still needs a look to confirm the argument order matches. That matters most for indexOf, where r_2.q(':', 0, 6, line) becomes indexOf(line, ':', 0, false). Tests should pin down four things. An empty or whitespace route throws with that message. Whitespace-only stdin writes nothing. Two-line input logs a header plus trimmed text. Single-line input logs one trimmed "[input] " entry.